A couple of explanatory comments run past the project's line-length limit: the one about the group name and passcode limits in the group-creation screen, and the one about image decode bounds in the image viewer. They should be rewrapped to fit, with the wording unchanged, so style checks pass and the code stays easy to read.

In CreateGroupActivity, the comment above the setFilters calls says the passcode is capped at PASSWORD_MAXIMUM_CHARACTERS (8), the name at MAX_CHAR_LIMIT (32), and both accept only ALPHA_NUMERIC characters. Its first line runs long. The fix is only to break it earlier, moving "(32). Both fields accept only ALPHA_NUMERIC characters." onto the second line. The text stays word for word, and the filter calls and their arguments are untouched. I could reword the comment to make it shorter, but keeping the wording exact makes this a pure formatting change with no risk of altering what the comment says.

The same problem shows up in ImageViewerActivity. The comment about MAX_WIDTH, MAX_HEIGHT and the bounds-only decode sits deeply indented, so I split it across three lines there too. Behaviour does not change, so no new test is needed. The only checks are that the build still compiles and that the lint or line-length check stops flagging these comments.